The USDT history transaction fragment reads its page data from `TransactionList` through `getTransactions()` and `getDate()` calls. Those accessors are becoming Kotlin properties, so these calls need updating to keep the history paging compiling and working, with unchanged behaviour.

In `onValidResponse`, the fragment casts the response to `TransactionList` and tags it with `getUsdtTransactionType()`. It then takes the rows via `getTransactions()`, resets when the chain type has changed, calls `updateDate` with the rows, and passes `getDate()` to `mPageManager.setDate`. An empty page marks the last page. Model accessors elsewhere are moving to Kotlin properties, for example `RecordContentInfo`'s date, status, amount and order id. `TransactionList` probably exposes `transactions` and `date` the same way now, and Kotlin callers cannot use the explicit getter names for a Kotlin-declared property.

The fix is property access at these two call sites and nothing else. The order stays the same: the chain-change reset runs before `updateDate`, so a new chain's first page is not appended after the old chain's rows. The empty-page check still decides `setLastPage`. Other Kotlin callers of `TransactionList` probably need the same update. A test should check that a new chain's first page replaces the old rows, and that an empty page stops further loading.